Text stickers size their font only from the rect's height and the number of lines. A long label, such as the one on the YouTubeStories/1 sample template, ends up far wider than its rect. Words get broken, or the text is drawn outside the rect. The label should shrink so that all of its text stays inside its rect.

Right now TextSticker's draw path sets paint.textSize to rect.height() divided by the line count and by 1.2. It then builds a StaticLayout at rect.width(). Width is never considered, so a wide line either wraps mid-word or spills past the rect. I'm keeping the height-based size as the upper bound and capping it by the ratio of rect width to the widest measured line. I only shrink, never grow. Text width isn't exactly linear in textSize because of hinting and rounding. So after scaling I step the size down by 1% until the widest line measures no more than rect.width().toInt(), which is the same width the StaticLayout gets. This is cheap because it only runs when there is no layout yet or the rect's size differs from laidOutSize, and the layout is cached.

Explicit newlines still define the lines. Blank lines measure zero and don't matter for the maximum. Zero width is already returned early, and with a positive width the loop should probably end once the size gets small enough.

For the test, openSample needs to take a category and name so it can load YouTubeStories/1. The test then checks that every white pixel falls inside the label's rect and that some text is actually drawn.